The home saved after picking one in the home list is read back as the wrong type on the main screen and its tabs. As a result, the city weather, the schedule list and the scene list probably miss or misread the stored home. The time and mine tabs are also added under the same fragment tag as the store tab, so they cannot be found by their own tags. Every screen should read the saved home in the shape it is stored, and each tab should have its own tag.

MainActivity reads "home_info" from SPUtils as HomeInfo, both in the check that opens HomeListActivity and when it refreshes city weather from home.city. The stored JSON, though, is the bean returned by home/list-v2, a HomeBean-shaped object, so parsing it as HomeInfo probably leaves fields empty or wrong. I'll switch the class passed to getJsonInfo to HomeBean in MainActivity, StoreFragment, TimeFragment and StoreAutoFragment, so all readers agree with the writer. That is better than changing what gets stored, because the list screen already produces this shape. The null checks stay as they are: no saved home still means the home list opens, and fragments skip their requests. In StoreFragment the label has to read homeNo, since HomeBean is the type now in use. Whether that field holds the display name still needs a look. The city.replace("市", "") call relies on HomeBean exposing city, which I should confirm.

Separately, the tab switching adds timeFragment and mineFragment with the tag "store", a copy-paste slip. Lookups by tag then hit the wrong fragment or collide. I'll give them "time" and "mine". A Robolectric test should save a home the way HomeListActivity does, launch the main screen through the manifest, and check the weather city and the schedule request. It should also switch tabs and assert that findFragmentByTag("time") and findFragmentByTag("mine") return the right fragments.